The widget update code in the 5x5 and 5x2 widgets has redundant casts and extra parentheses. Examples are casts to long on values passed to ToastUtils helpers, a cast on an already-typed bitmap, and a parenthesised string return. This clutter makes the code harder to read. Tidy it up without changing what the widgets display.

In the 5x5 widget, the position label wraps the whole concatenation in an extra pair of parentheses. The progress bar call casts both getSongProgress() and song.duration to long before calling ToastUtils.getProgressPercent. The 5x2 widget has the same pattern in formatDuration and getProgressPercent, plus a cast of bitmap to Bitmap and getWidgetName returning a parenthesised literal. None of this changes behaviour. It is noise.

Dropping the casts assumes the helpers accept these argument types directly. If they take long, an int or similar argument widens implicitly and the computed values stay the same. I still need to check the exact signatures and any overloads, because if an overload taking int exists, removing the cast could change which method is chosen. I'll leave the inner parentheses around getQueuePosition() + 1, even though without them the addition would still be evaluated first, left to right, before any string concatenation. A test should check that the position text, the progress percent and the duration labels come out identical before and after.